Every OkHttp client built by RetrofitProvider logs full request and response bodies at BODY level in every build, including release builds. Both the signed client and the header-only client do this. Full bodies should be logged only in debug builds, so that production apps do not write complete payloads to the log. Debug builds should keep the detailed logging developers rely on.

Right now both builder paths in RetrofitProvider create an HttpLoggingInterceptor, set it to Level.BODY, and add it to the builder with no condition. It is added before SignInterceptor in one client and before HeaderInterceptor in the other. In release builds every payload ends up in the log. I want to gate this on the same debug signal the SDK already exposes, EVBaseNetworkClient.evOption.isDebug, rather than introducing a separate flag or switching on BuildConfig. That keeps all the clients consistent, and RetrofitFactory elsewhere is getting the same treatment. I could lower the level to NONE in release instead, but skipping addInterceptor entirely is clearer. I keep the interceptor first when it is present, so in debug the order relative to the signing and header interceptors stays as it is.

One thing to check is that evOption is initialised before these builders run. If it isn't, isDebug probably reads a default value or the access fails. I still need to look at how the SDK sets it. A test should build each client with isDebug true and then false, and assert that the logging interceptor is present or absent while SignInterceptor and HeaderInterceptor stay in place.